Network callbacks across the app decide success by comparing a response's status against a bare 0. The meaning of that number is repeated in many places and is easy to get wrong. Success checks should read clearly and rely on a single shared definition of "success".

In the update-version callback of LoginActivity, success is decided by obj.status == 0. The same literal shows up in many other callbacks: cart counts, addresses, messages, articles, shop classifies, share coupons and the member center. Their comments even spell it out as "status 0". Nothing names what 0 means, so a reader has to know the server convention. If that convention ever changes, every call site has to be found by hand. BaseResult is already the common result type behind CommonResult, CommonListResult and StringResult, so a success constant belongs there rather than in each activity. I'll compare against BaseResult.STATUS_SUCCESS and import BaseResult where it isn't already imported.

The constant has to keep the value 0, or behaviour shifts silently everywhere. The branch logic and the non-success paths stay exactly as they are. Other result checks in files I haven't touched still need a look for leftover literal zeros. A small test should pin BaseResult.STATUS_SUCCESS to 0 so the meaning can't drift.